When a user reopens the Add Hazards dialog for a job step and saves, any photo already attached to a hazard is lost, including photos on hazards that stay checked. Editing the selection should not throw away photos the user took. Also, when an item's name is cleared while editing, the error always says "Please enter Job Step name", even in the hazard, consequence or safety control lists.

In addDataToTempTable, for screenType 1, the dialog replaces the selection rather than merging it. It calls hazardsDao.deleteTempRec(jobStepId) and then inserts one temp row per checked hazard with insertTempData. The hazardImage blob lives on those temp rows, so the delete wipes every photo and the fresh rows come back without one. My fix is to read the step's images before the delete. I'll add a getTempImages(refId) to HazardsDao that returns hazard id mapped to blob, skipping rows whose hazardImage is null. After each insert I put the image back with saveTempImage. I'd rather keep the replace semantics than switch to diffing checked against existing rows, because the comment documents that contract and the other screen types rely on it. A hazard that was unchecked simply gets no image back, which is right. For a hazard with no photo, images.get returns null, and I still need to check that saveTempImage handles a null argument cleanly.

The focus-change error in the edit field is hardcoded to "Job Step". I'll build it from screenType instead: Hazard for 1, Consequence for 2, and Safety Control otherwise. A test should attach a photo to a checked hazard, reopen the dialog, add another hazard, and check that the photo survives. It should also check that unchecking the hazard drops its photo, and that an emptied name shows the matching message.